The security settings and backup screens do not act on the running vault. Checking the backup phrase in settings should accept the phrase the running vault actually stored and reject any other valid phrase, and the cached recovery key should be the vault's own. The backup screen also has no real view model yet. Users need both to confirm and use their recovery phrase.

Today the component builds the vault controller with a fresh app.auth.VaultRecovery over its own EncryptedStore. The running PinVaultManager, however, writes and opens its recovery slots through its backupStore, which is the newer unnamed.VaultRecovery. So a phrase stored by the running vault is never seen by the controller's recovery, and the settings' phrase check answers against the wrong slots. VaultRecovery now has a running field that hands unwrapping, enabling, rekeying and the cached key on to the running recovery. Here I create the recovery, set its running field to vault.backupStore, and then pass it to VaultController. I keep the existing recovery type for the controller rather than swapping in the newer class, because the controller's signature still expects app.auth.VaultRecovery. When running is null, the old behaviour stays as it was.

The BackupViewModel provider needs a backup service built over the same running vault. I add a factory that takes the PinVaultManager from services and builds a BackupVault with a VaultBackupSource, the vault's prefsHolder and the build container. It reads the vault lazily on each call, like vaultController does. The test should unlock a new vault and store its phrase through backupStore. It should then check that verifyBackupPhrase accepts that phrase and rejects a freshly generated one.